The unlock codes step has three problems. At some negative differences the expiry label does not say "expired": when the code ran out exactly a whole number of minutes ago, or less than a second ago, it still shows an "expires in" time. The view also stays subscribed to EventBus after it leaves the window, so a dead view can keep getting events. Finally, when the unlock-code request comes back with no result at all, the host is never told, so the flow just hangs. All three should behave correctly.

The label logic splits the millisecond difference into minutes and leftover seconds, then decides "expired" by checking whether seconds is below zero. That only works when the leftover part is nonzero. For a difference of exactly minus one minute, minutes is -1 and seconds comes out as -60 minus -60, which is zero. The label then reads "expires in" with a negative minute. A difference between -1 and -999 ms gives zero for both, so it shows as zero time left. The sign of the whole difference is what matters, so I test diff < 0 in both the initial display and the periodic update. I leave the minutes and seconds formatting alone for the non-negative case. The existing comment about -5000 ms still holds under the new check.

For EventBus, this view takes events, and the registration probably happens in attach or setup code that I still need to check. Nothing releases it when the view goes away. Overriding onDetachedFromWindow to unregister, guarded by isRegistered, avoids an exception if it was never registered or was already removed. I call super last so the unsubscribe happens while the view is still fully in place. I need to confirm that registration is repeated on re-attach, or a view that is detached and re-attached will stop getting events.

In requestUnlockCode, onPostExecute handles a result with an expiry date as success and one without as an error message. A null Pair drops through silently, and the comment even says a null result reports nothing to the host. I add an else branch that calls onActionCompleted with false and then onActionFailed, and I reword the comment to say null is reported as a failure. I should check what the host does when both callbacks fire, so it does not handle the failure twice.

Tests should cover expiry labels at exactly -60000 ms, at -500 ms and at -5000 ms, which should all read as expired. Zero and small positive differences should still show a countdown. Another test should check that detaching unregisters the view and that detaching an unregistered view does not throw. A last one should check that a null task result reaches the host as a failure.